The CaptionItemBinding class for the caption item layout pulls NonNull, Nullable, ViewBinding and ViewBindings from the unclear seldatix packages instead of the standard AndroidX ones. It should build against the real AndroidX annotation and viewbinding libraries, the same as the other binding classes.

Right now CaptionItemBinding imports NonNull and Nullable from seldatix.annotation and ViewBinding and ViewBindings from seldatix.viewbinding. It implements ViewBinding through getRoot, which returns the ConstraintLayout root. The seldatix naming is unclear, and it breaks from the androidx.recyclerview and androidx.constraintlayout imports the file already has. Other binding classes such as CsFontBinding, DocorationBinding and NativeAdBinding get the same fix. Some of them use a seldatix.f and seldatix.q3 layout instead, so I am changing the whole set together rather than adding a compatibility shim.

The fix is to point those four imports at androidx.annotation and androidx.viewbinding, and to correct the stale comment on the getRoot override. Nothing else in this file needs to change. The method signatures are the same, so bind and inflate still resolve. One thing to check is whether callers anywhere still reference the seldatix types. A compile plus a simple inflate-and-bind test on the caption layout should confirm that getRoot returns the ConstraintLayout.